DefaultMessage2 still implements the old ProtoMessageOrBuilder interface and builds its schema with RawMessageInfo. The other generated messages in app.proto are moving to the new dispatcher interface and message-info type. This class needs to follow so the package builds and runs consistently.

DefaultMessage2 extends GeneratedMessageBase and declares ProtoMessageOrBuilder. In the case 2 branch of its dynamic-method switch, it returns a RawMessageInfo built from DEFAULT_INSTANCE, an empty info string and a four-element object array. Sibling classes are being moved to implement MessageDispatcher and to build MessageInfo in this branch. Those include IntPairMessage, StringHolderMessage, DoubleRangeMessage and FlagListMessage. If DefaultMessage2 is left behind, it probably stops compiling, or it hands the runtime an info type it no longer expects.

I only swap the implemented interface and the constructor name. The arguments stay the same: DEFAULT_INSTANCE, "" and the same array. Case 0 keeps its return value. ListHolder and ReferenceMessage2 use MessageSchemaInfo and rename the method to dispatch. That shape doesn't fit this class, which matches the MessageInfo siblings. Whether this class's method needs renaming still needs a look. A test should check that case 2 yields a MessageInfo wrapping the default instance, and that case 0 still returns 1.